In the triple menu's click handler, the local variable that holds the clicked inventory's title without colour codes is named `clickedInv`. That name reads like an inventory object, not a title string. It should be renamed so readers can follow the title comparison without checking its type. Behaviour must stay the same.

In onInventoryClick, the code takes the clicked inventory's name, strips the colour codes with ChatColor.stripColor, and stores the result in `clickedInv`. It then compares that, ignoring case, against the stripped MenuTripleName(). The name `clickedInv` suggests an Inventory instance, but the value is a String title. That is confusing next to e.getInventory() and to the comment about comparing titles. I'm renaming it to `inventoryTitle`, which says what it holds and matches the "compare both titles" comment.

This is purely a rename. The stripping, the equalsIgnoreCase check and the cancel-before-empty-slot behaviour described in the comment all stay as they are. The variable is local, so I only need to update its uses inside this method, and I should check the rest of the method body for any other reference to `clickedInv`. No test needs new assertions. Existing behaviour around matching titles should simply still pass.